Several list adapters and the tab pager use names that contradict what the code actually does, which makes them easy to misread and risky to edit. The song cursor adapter's constructor takes an Activity and a Cursor, but its parameters are named as if they were a search fragment and a "percent" cursor. Some of its column-index locals are misspelled or inconsistently styled. Elsewhere, view-holder fields and hint flags are named for the opposite of what they hold. I want the names to say what the values are, with no change in behaviour.

Right now the CursorSongAdapter constructor receives an Activity called searchResultFragment and a Cursor called percentCursor. It passes both to the CursorAdapter super constructor with FLAG_REGISTER_CONTENT_OBSERVER, then stores the activity in the `activity` field and uses that field for the layout inflater and for decoding the dummy album art. In the row-binding code, the album column index is spelled albumeColumnIndex, and the album-id one is album_idColumnIndex, which is snake case among camel-case siblings. Nothing is broken. The names just describe something the values are not, and that is the whole problem.

I am renaming the parameters to activity and cursor, and the locals to albumColumnIndex and albumIdColumnIndex. The one trap is the field assignment. Once the parameter is called activity, a bare `activity = activity` assigns the parameter to itself and leaves the field unset, which would later surface as a null when the field is used. The field is static, since it is assigned through the class elsewhere in the adapter. So I qualify the assignment as CursorSongAdapter.activity rather than this.activity, which the compiler would accept but flag as static access through an instance. The following getSystemService call now resolves to the parameter instead of the field. Both refer to the same object at that point, so the inflater is unchanged. The Song construction keeps its argument order, with only the index names swapped in.

The same cleanup goes into two neighbouring files. In SearchResultAdapter, titleText is currently bound to searchResultArtist and given the artist, while artistText is bound to searchResultTitle and given the title. A comment exists only to warn about this. I am swapping the holder fields so each one matches its view and its data, and dropping the comment. The screen shows the same thing as before. In TabPagerAdapter, alreadyResumedSearch and alreadyResumedPlayer actually mean "show this hint", because the settings default to true and are cleared when either search-hint button or the player hint's OK button is pressed. Renaming them to showSearchHint and showPlayerHint makes the condition read correctly. The settings keys and the dialog logic stay as they are.

Since behaviour must not change, the useful checks are these. The song adapter still inflates rows and loads the placeholder art, which confirms the static field is set and not self-assigned. Cursor rows still produce Songs with the album name and album id in the right places. Search result rows still show the artist in the artist view and the title in the title view. I would also check that each hint appears under the same stored-flag conditions as before.